A user who signed up with an ID-style account and later bound an email address under account security cannot reset their password from the forgot-password screen with that email. The reset works today only for accounts whose login name is already the email address. A bound email should work for recovery as well: the user enters it, receives a code, sets a new password, and the new password applies to the ID account. Without this, those users are locked out if they forget their password.

The existing test shows the forgot-password flow working for an account whose identifier is the email itself. The user types the address into etEmail, requests a code through tv_send_verify_code in clCodeSendLayout, enters it into et_code, fills etPassword and etPassword2, taps btnSave, and the stored password changes. For an ID account such as "ivan-id7", the email exists only as a binding made through BindEmailActivity. Recovery probably fails because the lookup matches the typed address against the login name and never considers addresses bound under account security. The fix belongs in the reset path, in the other files (the login module and probably the P02Routes backend fake). It should resolve the email to whichever account has it bound and update that account's password. Special-casing the client screen would not do this.

One edge case is that the same address is used twice: first for the bind code, then for the reset code. The test waits on codeFor each time, so the fake backend has to issue a new code for the second request. Otherwise the test could pick up the stale code from the bind step. I also need to confirm that binding while signed in as Ivan (signIn with profile and pwdSet "1") actually persists the address on that account.

The test should extend the existing login-jobs scenario. It signs in Ivan, binds ivan@mail.test through the real BindEmailActivity, then opens ForgetPasswordActivity and reads its private binding field reflectively, the same way the earlier step does. After the reset it asserts that ivan.password is "ivan-new". That pins down that the reset reached the ID account.